Channels can name a script that lives on the device, in the app's local script folder, instead of one served over the network. Today the JavaScript path in LiveSourceHelper always hands the script's key to the remote fetcher, so a local script address never yields its text, and those channels show nothing. A script that sits in the app's folders should be read straight from its file, and every other address should still be fetched as it is now. That lets locally placed scripts compute their channels like any other.

Right now, whenever LiveSourceHelper needs a script's text for sourceKey, it calls the remote fetcher O000000OoooOoo0Ooo0OO00o00oOOo0O0ooooO0o_2.O000000ooOO0oOoOo00OoooOOo0OO00o0000o0oO. It does this in two branches. One is used when the Hawk setting turns caching off. The other is the cache-miss branch, whose result goes into urlCache and is reused for the rest of the process. A key that points at a local file gets sent to the fetcher too, and the fetcher probably can't read it, so local scripts give nothing.

I'll add one private static helper, scriptText, and use it in both branches so they stay the same. It parses the key with Uri.parse. If the scheme equals ContentResolver.SCHEME_FILE, it reads the file at uri.getPath() with FileUtils.readText. Any other key still goes to the fetcher, unchanged. I prefer this to a string prefix test because it matches the scheme exactly and yields a proper path. I'm also keeping the decision inside the helper rather than in the parser, because the parser only sets sourceKey and cacheDir and calls fetchUrl.

Edge cases. A key with no scheme gives a null scheme, and the equals call on the constant then just returns false, so it's fetched. A read failure in FileUtils.readText should end up in the existing catch that shows the error toast, but I still need to check how readText reports a missing file. A local script also gets cached in urlCache when caching is on, so editing the file won't show up until the process restarts, just like remote scripts. Elsewhere, the activity has to set up AppContext.localSourceDir and the plugin folder. The test should put a script file in localSourceDir and confirm that a channel naming it plays what the script computes.